The reader app does not build. The application class reads and writes settings that the shared settings holder does not declare: the current essay title and body lists, the active reading typeface and the Chinese conversion index. It also imports its context and preference helpers from a package that does not match where they live. The application class should compile against the settings holder and helpers as they now stand. Startup must behave as intended: the right book's essays are selected, the chosen font is applied, and the saved Traditional/Simplified conversion preference is restored.

At startup the application class loads preferences and then picks the title and body lists for the current book by indexing `essayTitles` and `essayBodies` with `bookIndex`. It maps `fontType` to a typeface through a switch and turns the stored conversion index into an OpenCC `ConversionType`. The logic is sound. The problem is that the names it uses do not exist on `AppSettings`. It assigns to `currentEssayTitles`, `currentEssayBodies`, `currentTypeface` and `conversionTypeIndex`, and it imports `AppContextUtil` and `PreferenceUtils` from a `utils` package.

The settings holder has been reworked to use descriptive names in place of placeholders such as `firstTypeface` and `firstList`. It now exposes `essayNames` and `essays` for the active book's lists, `typeface` for a typeface slot, and `chineseConversionTypeIndex` for the conversion choice. It also has typed lists for titles, bodies, chapters and indexes, and the named font faces `lantingTypeface`, `songtiTypeface`, `kaiTypeface` and `libianTypeface`. The context and preference helpers sit in a `util` package. So I point the imports at `util` and rename each reference to the field that now holds the same meaning. I do not change any behaviour.

One option is to add the old names back to `AppSettings` as aliases so the application class stays untouched. I don't want that. Two static fields for one value drift apart as soon as one caller writes only one of them, and other code would keep using the old names. A single set of names is cleaner. It is also worth checking that no other class still expects a `utils` package, since that package is probably gone.

A few details need care. The comment on `AppSettings.typeface` describes it as the font for the settings screen's dropdown options. I am using it as the active reading typeface, so I should confirm the readers of that field agree before relying on it, or fix the comment. The preference key stays the string "chineseConversionTypeIndex", and only the Java field name moves, so users' saved choices still load. The "lineSpaceFloat" and "wordSpaceFloat" keys and their defaults of 0.55 and 0.1 are also untouched. Picking the essay lists by `bookIndex` still assumes the title and body lists were filled for that index before this point. If `bookIndex` is out of range, the lookup fails the same way it did before.

Other files still need a look: any activity or view that reads `currentTypeface`, `currentEssayTitles`, `currentEssayBodies` or `conversionTypeIndex`, or that imports from the old package. These must follow the same renames or the build still fails. Places that write the conversion index back to preferences should now write `chineseConversionTypeIndex`.

A test should pin down the mappings, because a rename could quietly swap a branch. Conversion index 0 gives `NNC`, 1 gives `S2TW`, 2 gives `S2HK`, and any other value falls back to `NNC`. Font type 0, 5 and any unknown value give `Typeface.DEFAULT`, and 1 through 4 give the lanting, songti, kai and libian faces in that order. The test should also check that `essayNames` and `essays` equal the entries of `essayTitles` and `essayBodies` at the loaded `bookIndex`.